The app reaches its HTTP client through several different packages and entry points (ApiClient.retrofit(), ApiClient.instance, getInstance().request(...)). The download code should use the one shared client, reached by a single consistent entry point, so the networking setup lives in one place.

Right now the download flow imports ApiClient from app.core.network and builds DownloadApi through ApiClient.retrofit().create(...). It then calls api.download(url).execute(), a blocking call, so the flow has to be collected off the main thread. Other modules import their ApiClient from several different packages and get it in different ways. I am consolidating all of them on the client in app.net.client, reached through getInstance(). That means this file needs the new import, and retrofit() becomes getInstance() in front of create(DownloadApi::class.java).

Nothing else here should change. The 8 KiB buffer, the try block and the blocking execute stay as they are. I'm assuming getInstance() returns something with a Retrofit-style create(Class). AppInitRepository already uses it that way, but the download module's dependencies still need a look, so that app.net.client resolves there. A test should check that a download still emits its results with the shared client.